The snow city's height estimation gives wrong answers in a few places, and the test suite does not catch them. A cell far outside the sampled area gets a height borrowed step by step from its +X neighbours instead of its real ground. Slope vectors keep normals that were cached before the mesh changed. A circular sweep started from the start cell seems to cover only one half of its circle. I want CitySnowTest to pin these behaviours down so the fixes stay fixed: sensible heights and slopes across the mesh and beyond it, and a full, constructor-independent sweep.

Today, when `getHeight` finds no triangle for a key, it asks for the height one step in +X and stores that guess. The recursion ends only at a known cell or at a key some triangle hits. For a key like (0, 200), well beyond the square around the first key, that chain can run a long way and return a height from somewhere unrelated. Separately, `getVertexNormal` reuses a cached normal while the key is marked clean, and nothing marks a corner dirty again when a refresh adds or removes triangles there. So `approxSlopeVecAtPos` can report a slope computed from an older mesh. `hasHalfPoint` also needs all five equalities at once, which probably makes it match almost nothing unless both ends are the same cell.

The fixes go in the estimation class. Past `scanAreaSize` from the first triangle's corner in +X, or in either Z direction, the height comes from the real value source. A refresh marks every corner it touches dirty. The half-point check accepts either orientation. I bound the fallback by the mesh's square rather than by a depth count, because the square is what the tesselation actually covers, and inside it the +X borrowing stays as it is.

In the existing estimation test I add two checks after the usage-count assertion. The slope at (13, 0, 29) should have an x-component whose sign matches how the test ground changes between x=0 and x=30, with the vector's string in the failure message. The height at (0, 200) should be within 1 of the real ground there. That tolerance allows for rounding, but it fails if the value is borrowed from far away. These need `Vec3` imported, and I read its x-component through the field `f_82479_`.

In the sweep generator, `angleLimiterNegative` is set to -180 while the positive limiter is 180. Probably that limits the sweep to one half of the circle. I plan to set it to 180 as well. The new test, aSweepFromTheStartCellScansBothHalvesOfItsCircle, drains a generator from cell (0, 0) with no pieces and collects the keys. It asserts that some have z > 0 and some have z < 0. It also builds a second generator through the tuple constructor and asserts both constructors produce the same sequence. That catches the case where only one constructor path gets the limiter fix.